When the cloud device list syncs, a camera already in the local list that has no owning account is left unowned. This happens when the camera was added before the signed-in account was known. Such a camera should be assigned to the current account, just as a newly added camera is.

Right now devicesSync looks each cloud device up in contacts. If it finds nothing, it creates a new Contact, sets contactId, sets activeUser to NpcCommon.mThreeNum and appends it. An existing contact only gets its contactName and contactPassword refreshed from the cloud. So a contact that was created earlier with an empty activeUser, probably because mThreeNum was not set yet at that point, keeps the empty owner through every later sync.

I plan to move the owner assignment out of the creation branch and run it for every matched or new contact. The assignment only happens when TextUtils.isEmpty(contact.activeUser) is true. This fills in empty owners and never replaces an owner that is already set, because overwriting could reassign a camera that belongs to a different account. New contacts still start with a null activeUser, so they still take mThreeNum as before. One edge case remains: if mThreeNum is itself still empty, the owner just stays empty until a later sync. I need to import android.text.TextUtils and update the doc comment. A test should cover three cases: an existing contact with an empty owner gets mThreeNum, an existing non-empty owner is left unchanged, and a new contact still gets mThreeNum.